In TextTab.setChecked, the tab title's text size is set with a bare numeric unit code, 5. Nobody reading it can tell which unit is meant without looking it up. The call should say its unit plainly, and tabs must render at exactly the same size as they do now.

setChecked calls mTitle.setTextSize(5, size) on every check change, then sets the color and the typeface: bold for a checked tab with bold enabled, normal otherwise. The two-argument setTextSize takes a unit code from TypedValue, and 5 is the code for millimeters. That literal hides the fact that the title is sized in physical millimeters rather than the usual scaled pixels, which is easy to misread or "fix" by accident. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM instead.

I considered switching to COMPLEX_UNIT_SP, since the code itself invites that thought. But it would change how every tab renders and how the size value is interpreted, and this work is only meant to make the current unit explicit. The constant has the same value as the literal, so rendering should not change. The color and bold handling stay as they are. Any check would only need to confirm that the title's text size matches what it was before, for both checked and unchecked states.